When the user leaves the splash screen to open the ad page and then comes back, the ad countdown can misbehave. It may run twice as fast because a tick is still pending, or it may start before it is meant to show. Returning should simply resume the single countdown that is already in progress.

Right now, onResume in SplashActivity checks isOpenAdverpage and hasAdv. If both are set, it clears the flag, builds a MESSAGE_ADVER message, and calls handler.handleMessage on it directly. That restarts the tick at once, and it costs a second because the tick decrements before it schedules the next one. This ignores what the handler already holds. If a MESSAGE_ADVER tick is still queued, the direct call starts a second chain of ticks and the countdown goes double speed. If showSkipText is false, the countdown isn't due to be visible yet, and firing the tick starts it too early. As I understand it, setTextTime is what starts it later.

I'll guard the direct call with both conditions: showSkipText must be true and handler.hasMessages(MESSAGE_ADVER) must be false. That makes onResume only revive a countdown that has actually stopped. I keep the direct synchronous call rather than switching to a delayed send, so the existing lost-second behaviour stays as it is. A test should return from the ad page while a tick is pending and check there is only one chain of ticks. A second test should return before showSkipText is set and check that no tick fires.